The read-only fire danger report dialog crashes when the system recreates it, for example after a configuration change or process restore. The report is only set through show(), so the recreated page has nothing to display. It should come back showing the same report, flag and page type.

FireDangerSimpleReadOnlyFragment keeps riskInsRiskReportVo as a lateinit field that only show() assigns, along with flag and pageType. When the fragment manager recreates the dialog itself, show() never runs. initView then reads the uninitialized lateinit and throws, and flag and pageType fall back to their defaults. The same pattern exists in the sibling read-only fragments (the full fire danger, CLO, and risk report simple and full ones), so I'm fixing them all together.

Moving the values into arguments would be the textbook route. But it would mean changing show() and every reader of the fields. The smaller fix keeps show() as is: write the report, flag and pageType in onSaveInstanceState, and read them back in onCreate when savedInstanceState is non-null. That runs before the view is built, so initView sees the restored values. This relies on RiskInsRiskReportVo being Parcelable, which needs a look. A first launch has no saved state and is unaffected. I'll update the lateinit comment to describe the recovery. A test should recreate the dialog and check that the same report, flag and pageType come back.